The network packet classes use one-letter parameter and local names (p, b, ctx, c) in their encode, decode and handle methods. That makes them hard to read and review. The names should be descriptive across the packet classes, with no change to behaviour or wire format.

SkillPointPurchaseRequestPacket is an empty record. Its encode writes nothing and its decode returns a fresh instance. Its handle gets the NetworkEvent.Context from the supplier and queues work that calls SkillsMod.buyTreeSkillPoint for a non-null sender, then marks the packet handled. The logic is fine. The problem is that p, b, ctx and c tell a reader nothing, and the same terse pattern repeats across the sibling packets. I'll rename them to packet, buffer, contextSupplier and context. I'll keep the static encode/decode/handle shape rather than switching to instance methods, because registration probably references these signatures, and a pure rename keeps the change reviewable.

I have to apply the same renames everywhere the old names appear, including inside the enqueueWork lambdas. In packets with fields, accessors like nodeIndex() and skillId() are read through the packet variable, so those need updating too. The other packet classes get the same treatment. The buffer call order must stay the same so serialization doesn't shift. A round-trip encode/decode test and an existing handler test should pass unchanged.